The history screen's binding class exposes its views under bare names such as back, collect, delete, deleteAll, deleteDone, filter, scan, searchBar and title. From the name alone it is hard to tell which fields are tappable controls and which are plain views. This is out of step with the other screen bindings, which are moving to role-suffixed names like backButton. The history binding should follow the same convention, so its fields read consistently and callers can tell at a glance what each view does.

Right now ActivityHistoryBinding keeps its public @NonNull view fields under their layout-derived names, and the private constructor copies each parameter straight into the field of the same name. The other screen bindings (about, export, the filter popup) are being renamed so that clickable views end in Button and non-interactive ones say what they are. I want the history binding to match that scheme: backButton, collectButton, deleteButton, deleteAllButton, deleteDoneButton, filterButton and scanButton for the controls, searchButton for the tappable search bar, and titleView for the header text. Fields that already read clearly stay as they are: adBanner, emptyView, popupFilter, recyclerView, searchInput and toolbarSpace.

I am changing only the field names, not the constructor's parameter names. That keeps the signature and the bind code that calls it untouched and narrows the edit to the declarations and the assignments. The mismatch between parameter and field names is acceptable here because the constructor is private. Renaming searchBar to searchButton is a small change in meaning. It only fits if the bar really acts as a tap target that opens search, and I think it does, though the activity's listener setup still needs a look to confirm. popupFilter keeps its name because it holds a nested binding, and PopupFilterBinding's own fields are being renamed separately.

Every caller that reads these fields has to switch to the new names, most likely the history activity and anything that toggles delete mode or wires the filter. A leftover reference will fail at compile time rather than at runtime, so a clean build is the main check. A test should inflate the binding and confirm that each renamed field points to the same view as before, for example that backButton is the view bound to the back id.